Tapping a device in the casting picker should make it the selected device, but the picker can't be obtained through dependency injection the way CastingViewModel can. Make the picker resolvable from the DI graph so screens can get it, and cover the tap-to-select behaviour with a test.

Right now PresenterModule registers CastingViewModel with module.viewModel, alongside the onboarding and login view models, the SessionStore factory and a PushTokenManager single. The casting picker itself, CastingFragment, has no binding, so anything that wants the picker has to construct it by hand and can't get it from Koin. I'll add module.factory { CastingFragment() } next to the view model. A factory and not a single is right because a fragment instance must not be shared or reused across screens or attachments. Each request needs a fresh one. The fragment takes no constructor arguments, so the binding has no get() calls. It also needs the app.devices.CastingFragment import.

The callers that should resolve the fragment through DI probably need updating too, and that still needs checking. For the test I'll use Robolectric. It creates the fragment, calls inflateView and setupAdapter with a DeviceChangeForwarder wrapping the view model, then renders DevicesFound with a single phone ListenOnDevice and lays out the RecyclerView. The test should pin down that exactly one row is shown, and that clicking it makes the last observed state DeviceSelected holding that same phone.